Levels store the song's media store row id in SONG ID, and the player opens songs through that id. Media store ids can probably change, for example after a rescan, which would break saved levels. Levels should refer to the song by its file path, and playback should open it by path.

Today MusicRetriever reads four cursor columns into each Item, starting with the _ID at index 0, and exposes it through getId(). MyDecoder writes that id into the level's SONG ID. Player.openStream then builds a content URI from EXTERNAL_CONTENT_URI with Long.parseLong(id), which also forces Player.init to hold a Context from SupersonicHD. The file path is already on the Item and is already written as FILE, so it is the steadier key. The id ties every saved level to one media store row.

I'll drop mId and getId, build Item from columns 1 to 3 only, and have MyDecoder pass the file path for the ID as well. openStream will take a path and call setDataSource(path), so Player.init and its context go away. Older levels still holding numeric ids will no longer play and will probably need regenerating. In tests, Host should register the ShadowMediaPlayer media info under the absolute path rather than the insert URI. JobsTest should check that ID equals the path and load the song by path.